The cart test only covers the minus button: it adds one product, lowers it and checks the subtotal, then checks that checkout proceeds within the spending limit. Nothing checks that a cart line shows the product's per-customer quantity limit or that the plus button raises a line's quantity up to that limit. Items are also added against a placeholder warehouse rather than a store from the shop's catalogue. I want the test to cover both buttons on lines from a real store's warehouse, so a regression in the limit label or in raising quantities is caught.

Today the cart test signs in, adds product 102 at quantity 3, opens the cart tab and waits for a single line. It presses that line's decrement button and waits for the subtotal to read 120.00. Then it fetches the server's cart through ShoppingCartViewModel and checks the first product's quantity is 2, and finally presses checkout and expects the recipients tab. The addToCart helper passes warehouse 1 to findAndUpdateCartItem, which probably matches no store in the catalogue.

I need a product with a known per-customer limit. The shop's catalogue has Coffee 250g, product 12, at 5 per standard customer, so I add 4 of it. The cart then holds two lines. I assume the coffee sits at index 1 and product 102 stays at index 0, because the server-cart assertion still reads the first product's quantity. The addToCart helper now passes warehouse 11, Harare CBD's, so both products come from the same store's stock. I should check the fake backend and the other cart tests that use this helper still agree with that warehouse.

The plus-button check has two steps. First, textViewQtyPerCustomer on the coffee line reads "5 per customer". Second, pressing btnIncrement raises itemAmountTv to "5", which is exactly the limit. Lowering product 102 afterwards now yields a subtotal of 412.50, since the coffee line is included. The comment on the spending limit drops its old R131.50 figure, because that amount no longer holds once coffee is in the cart. The order is still well under R5000.00, so checkout should still reach the recipients tab.

I'm renaming the test to say both buttons move lines within their limits. It does not press plus a sixth time to check that the limit blocks it. That case could be pinned separately if the app's behaviour at the cap is settled. The waits use child counts and text equality so they tolerate asynchronous rebinding of the RecyclerView.